The read-only query methods in the discussion, group and message DAOs close their cursors but leave the readable database handle open afterwards. Each of these reads should release that handle once it finishes, so repeated queries stop leaving open database connections behind.

The read methods in DiscussionDAO run a query through getHelper(), and the cursor comes back for a count, a single discussionLastUpdatedTime value, or a list built with parseList. Each method then closes the cursor and returns. Nothing ever releases the readable database the helper opened for the query, so the handle stays open after every read. The same pattern appears in GroupDAO and MessageDAO. The clean fix is for each method to call getHelper().closeReadableDatabase() right after cursor.close(), once its result is already extracted.

I'm putting the close inside each method rather than changing the helper's rawSelect, because a cursor can't be read once its database is closed, and only the caller knows when it is finished reading. Early returns or exceptions between the query and the close would still skip the call, and try/finally would cover that. I still need to look at whether closeReadableDatabase is safe while another thread is using the same handle. A test should run several reads in a row and check that each returns the correct values and leaves no database open.